The news dialog and the news cards show nothing because the news item handed to their data bindings is never stored, so no rebind happens. Both bindings should accept the item, keep it, refresh their views from it, and report whether it was accepted.

Right now NewsDialogFragmentBindingImpl has no accessor pair for mNewsItem and does not override setVariable. When generic binding code passes the item in, nothing records it and no rebind is scheduled, so the layout stays empty. NewsCardBindingImpl has the same gap, so I am fixing both the same way. I am adding getNewsItem and setNewsItem. The setter stores the item, sets bit 0x1L in mDirtyFlags under synchronized(this), and calls requestRebind, the same pattern the existing setter just above uses.

For setVariable I could compare variableId against a generated id constant. But each binding declares only the one variable, so I check instanceof NewsUI and ignore the id. A null value fails that check and returns false, so clearing the item has to go through setNewsItem, and callers that pass null still need a look. A test should check that a NewsUI returns true and is then returned by getNewsItem, and that any other type returns false.